If the user taps Back during the photo upload, picks "No, Continue Upload" on the exit sheet, and the activity finishes and is destroyed before the uploads end, the app crashes when they end. The uploads should still complete and the app should handle their end quietly.

When both uploads succeed, kind 23 of this Runnable reports the training data as present through UpdateModelTrainingStatusV2. It then observes syncProfileResult with `fragment.viewLifecycleOwner` and UploadPhotosObserver(fragment, 4). The exit sheet's continue button finishes the activity while the uploads are still running. So by the time this runs, the fragment's view is probably gone, and reading viewLifecycleOwner then throws. The status update itself does not need the view, so it stays as it is. Only the observation depends on the view.

The fragment already has a nullable `lifecycleOwner` that its other observers use. I'll observe through that with a null check. When there is no view, the observer is simply not attached and the profile/subscription refresh is skipped, which is fine because the screen is already gone. A test should run the upload against a slow file server, tap Back, tap "No, Continue Upload", and check that the activity finishes with RESULT_OK. It should then destroy the activity before the uploads end, and check that the zip still reaches the backend without a crash.